The web view launching code is cluttered with explicit casts that do nothing, such as casting the URL request to Parcelable every time it is put into the intent. This makes the code noisier and harder to read than it needs to be. The launcher, and the related web view classes, should pass these values directly while the behaviour stays exactly the same.

In WebViewLauncher the URL request is put into the intent under "KEY_PAGE_URL_REQUEST" in three places. These are the plain launch path, the immediate path when asyncRequestTransformers is empty, and the callback that runs after the async transformers finish or fail. Each time the request is cast to Parcelable first. URLRequest is probably Parcelable already, since it is sent through the intent that way. If so, the cast adds nothing, and the compiler picks the putExtra(String, Parcelable) overload without it. I plan to drop the cast in all three places. The title extra, the putParcelableArrayListExtra call for "URL_REQUEST_TRANSFOMERS" and the startActivity calls stay as they are.

The one real risk is overload resolution. If URLRequest also implemented Serializable, or another type putExtra accepts, the bare call would be ambiguous or would bind to a different overload and change how the extra is stored. I still need to check URLRequest's supertypes before removing the cast. The same cleanup applies to the other web view classes, such as the CharSequence casts around StringsKt.contains and the Context and Function1 casts in WebViewNavigationClient. A test should launch through each path, including the async path on both success and error, and confirm the activity receives the request as a Parcelable extra.